Several names in the sprite drawing code say something other than what the values are. The table in GameCanvas maps the three reflection bits to MIDP Sprite transforms, yet it is called zigzagOrder. Related fields and parameters are misnamed as well. The names should describe what the values hold, so the code can be read and maintained safely.

The static array on GameCanvas is documented as the MIDP transformation for each value of the three reflection bits. It holds eight Sprite.TRANS_* constants, and SpriteAnimator indexes it with flipFlags when drawing a region. The name zigzagOrder suggests a coefficient scan order, which misleads anyone reading the draw call. I'll rename it to transforms and keep the contents and order exactly as they are. Only the name changes, so behaviour does not change.

The same cleanup applies to the one reference in SpriteAnimator, and to its neighbouring misnomers. fastMode actually means "draw unmirrored" (anchor 20 versus 24), so it becomes unmirrored. baseImageIndex holds the anchor, offsetTemp holds an entry index, and the offsetA/B/C parameters are the part, entry and element indices. SpriteLoader's actorName is really a resource name. Tests that set fastMode must switch to unmirrored. The existing mirroring test should keep passing with only the new names.